The barcode settings and parser flags have misleading names. The public setting called "border on" does not draw a border. It turns on tilde escape sequences in the input text. The parser's "enabled", "muted" and "count" flags really control tilde processing, tag processing and the length of the supplement suffix. Callers and tests read these names wrongly. The names should match what they do, and behaviour should stay the same.

Today BarcodeElement keeps a borderOn field, which defaults to false. In draw it passes that field to encoder.getFlags().setEnabled and always calls setMuted(true). In SequenceParser, isEnabled gates parseEscape when the character is ESCAPE_CHAR, and isMuted gates parseTag for TAG_SIX. setCount records the suffix length, and BarcodeModel.encode and setCodesAndSplit use that length to split off the supplement codes. None of the names says any of this. A user setting "border" on a barcode would never guess it turns on tilde escapes. MatrixSymbolTest already passes a variable called escapes into setBorderOn. So I am renaming rather than adding anything new. I rename borderOn to processTilde across the field, the constructor default, and the BarcodeSettings setter and getter. In StateFlags, enabled becomes processTilde, muted becomes processTags, and count becomes suffixLength, with hasCount renamed to hasSuffix.

Behaviour must stay identical. The default remains false, tag processing is still forced on in draw, and the suffix arithmetic is untouched. BarcodeSettings is an interface, so any other implementers or callers of setBorderOn or isBorderOn must be updated too, along with any serialized state that relies on the field name. BarcodeElement is Serializable, so renaming the field probably breaks deserializing older saved instances, and that needs a look. The existing tests should keep passing after the rename: the ~7000003 round-trip through draw, and the parser decoding "~600065BC" to "ABC" with tilde processing on.